The HttpHeaders constructor has stray doubled semicolons after the common-key encoding of appId, appKey and deviceId. They compile but look like typos and clutter the code. Please tidy them so each assignment ends cleanly, with no change in behaviour.

In the HttpHeaders constructor, appId, appKey and deviceId are each set with a ternary on isDeviceKey. It picks EncryptionUtil.EncodeByDeviceKey with encKey, or EncryptionUtil.EncodeByCommonKey. Each of these three statements ends in ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is noise, though, and it makes a reader wonder whether something was deleted there. Dropping the extra semicolon is the whole fix. I am not reshaping the ternaries or pulling the repeated encode choice into a helper, because that is beyond what this tidy-up asks for.

The token assignment and the deviceType block that follow stay as they are. The comment about field initializers encoding the default "Phone" is also unrelated and stays. Nothing else needs to change. A test would only need to confirm that the constructor still encodes all three fields the same way for both values of isDeviceKey, and the existing behaviour should already cover that.